The constructor of AsyncUsbDriver sizes its per-endpoint queue array with an explicit (int) cast around an expression that is already an int. This adds noise and suggests a narrowing that does not happen. It should read plainly, with no change in behaviour.

The constructor builds an array of ArrayDeque whose length is one more than the highest endpoint number among the given endpoints, or 1 when none are passed. It gets the maximum with mapToInt(UsbEndpoint::getEndpointNumber).max().orElse(0). That yields an int, so adding 1 is already an int, and the (int) cast around it does nothing. Dropping the cast gives the same array length in every case: empty endpoints still give length 1, and each endpoint number still has its own slot at index getEndpointNumber().

I am not changing the sizing strategy, such as switching to a map keyed by endpoint number. That would go beyond a cleanup, and the queues array is probably indexed directly elsewhere in the class. No other code in this class depends on the cast. Existing tests should pass unchanged. If a test is wanted, it should check that construction with no endpoints and with non-contiguous endpoint numbers still gives every endpoint a queue.